In BackupSilentPanel, the local flag in isNotOnServer is named for the opposite of what it holds. It starts true and turns false once a matching server file is found, so it means "not on server". The name should match the meaning so readers don't misread the upload filter. Behaviour must stay the same.

isNotOnServer walks m_gseFiles while the flag is still true and the array is non-null. When an entry's name and size both equal those of the local file, it sets the flag to false. It then returns the flag. The method's result is right, but the local is called _bOnServer, and it is true exactly when the file is not on the server. Anyone reading the loop condition or the return could easily flip the logic in their head. The fix is to rename the variable to _bNotOnServer everywhere in the method and leave the logic alone.

I thought about inverting the flag and negating the return instead. That reshapes the early-exit condition for no gain, so I won't. Other files in the same pass get similar naming tidy-ups. A test should check three cases: no match returns true, a name-and-size match returns false, and a null m_gseFiles returns true.